In the password-change success path, a temporary `msg` variable exists only to pass a fixed string to `makeToast`. Pass the message to the toast directly instead. This is a cleanup with no change in behaviour: the same toast text, the same save and clearing of fields, and the Activity still finishes.

Today, when `object.getResult()` returns 1, the callback calls `onChangeSuccess()`. It then assigns the Chinese success text to a local `msg`, passes `msg` to `GameSDK.getInstance().makeToast`, and finishes the hosting Activity. `msg` is declared before the switch but only ever assigned in case 1. That makes it look shared across branches when it isn't, and a reader has to check that the default branch doesn't rely on it. Inlining the literal removes that question. I could also move the declaration into case 1, but a single-use local still adds nothing.

Before I drop the declaration, I need to confirm the default branch doesn't reference `msg`, since it may be using the server message. If it does, the declaration has to stay. `updateLocalPassword` in `PasswordChangeView` has the same kind of redundant alias, `info` for `userInfo`, so I'll remove that too. A test should pin down that result 1 still shows exactly the same toast text and still finishes the Activity.